The lottery draw and tier redemption flows report their failure cases through a separate ErrorReporter helper. The callbackFlow check that awaitClose was used does the same. These failures should go through the ordinary Kotlin error path the rest of the code relies on, not a bespoke reporter. The cases are an unavailable prize pool, a draw request or redemption quote that cannot be saved, an unconfirmed result, a failed cleanup, and an unreadable saved quote. Each failure must still stop the operation with the same user-facing message, and saved draw ids and quotes must stay intact so a retry resends the same request.

Today drawLotteryPrize and redeemTier guard several points with ErrorReporter.fail(message) followed by return. In drawLotteryPrize these points are a pool that fails verifyPublicPool, a draw id that does not commit to prefs, a result whose message is blank or whose coins fall outside 1..10000, and a failure to commit the removal of "draw:${dr.day}". In redeemTier they are a mismatch between having "$key:coins" and "$key:seconds", a quote with non-positive coins or seconds, and a quote that fails to commit. The callbackFlow block-completion check in CallbackChannelFlow uses the same helper. I want all of these on one standard mechanism, so I'll replace each ErrorReporter.fail call with error(...) and keep the message text exactly as it is.

Calling error directly is a better fit than keeping a thin wrapper that only some sites use. The callbackFlow message is the standard awaitClose warning, and raising it as an ordinary error matches how that check is normally expressed. Other files change alongside this one, so ErrorReporter is probably being retired. Any remaining references to it still need a look before it can go.

The main subtlety is name resolution. These are extension functions on MainActivity, so a member named error on MainActivity would win over the stdlib function, which throws IllegalStateException. That needs checking. If it resolves to the stdlib, the return after each call becomes unreachable. That is harmless, and I'll leave it so control flow stays obvious. But callers of drawLotteryPrize and redeemTier would then see an exception instead of a silent return, and they probably need a look to confirm they catch it and show the message. The ordering matters too. The draw draft and the saved quote are left alone by the failing checks, so a retry still reuses the same request id and quote.

Tests should cover each branch. Each failure should surface its exact message and stop further work, so no prize is committed and no redemption is sent. After a blank-message or out-of-range result, the stored draw id must remain so the next attempt reuses it. A half-saved quote with coins but no seconds should fail with the unreadable message and leave prefs unchanged.